The update check in `UpdateApk` fetches an XML description over HTTP but never closes the response stream or releases the connection. This leaks resources on every check, and on failure too. Make sure both are always cleaned up, whether parsing succeeds or throws.

Right now `getXMLHashMap` opens an `HttpURLConnection`, sets a read timeout, disables caches, and gets the input stream. It then hands the stream to `ParseXmlService.parseXml`. Both the connection and the stream are locals inside the try block. Nothing closes the stream or calls `disconnect`, so each call leaves a socket and stream open until garbage collection. If parsing throws, the catch blocks only log.

I'll declare `conn` and `stream` as null before the try so a finally block can reach them. In the finally block I'll close the stream if it is non-null, catching and printing its own `IOException` so cleanup can't mask the original result. Then I'll call `disconnect` if `conn` is non-null. The null checks cover the case where `openConnection` or `getInputStream` fails partway.

I'd prefer try-with-resources for the stream, but `HttpURLConnection` isn't `AutoCloseable`, and the project's language level for that feature probably still needs a look. So an explicit finally is the simpler choice. The return value and the existing catch behaviour stay as they are. A test should check that the stream is closed and `disconnect` is called both when parsing succeeds and when it throws.